Results returned to this visitor-record screen are not delivered properly. Only the record fragment ever receives them, the history fragment never does, and the base activity's own handling is skipped. Both fragments need to get results without the screen crashing.

The current `onActivityResult` uses a `when` with three exclusive branches. The first checks `mRecordFragment != null`. Because these fields are `lateinit`, that check is always true once the field is set, and reading it before then throws instead of returning false. The second branch is inverted: it tests `mHistoryFragment == null` and then calls a method on it. As a result, whenever the record fragment exists, the history fragment never receives a result and `super.onActivityResult` never runs.

I will call `super` first so the normal activity and fragment handling always happens. Then I forward the result to each fragment independently, guarded by `::isInitialized`. This drops the exclusivity, and results arriving before the fragments are set up no longer crash. One thing to check is whether either fragment starts activities through its own `startActivityForResult`. If it does, `super` probably already delivers to it, and forwarding again would deliver the same result twice. A test should confirm that both fragments receive the same request and result codes, and that a result arriving before the fragments are initialized does not throw.